In the test harness that opens code editors from its menu, opening two editor windows and then closing the first one releases the wrong editor. The close handler always cleans up whichever editor was opened last, and once that is cleared, closing another window fails. Closing any editor window should release the editor inside that window and detach its listeners. The most recently opened editor should be forgotten only when its own window is the one closed.

Today the window listener that CodeEditorTest attaches to each editor frame calls openEditorAction.cleanup() with no argument. cleanup() works on the action's single frame and codeEditor fields, which always point at the most recently opened editor. With two editors open, closing the first window removes the listener from the second frame and cleans up the second editor. It also nulls the fields, so closing a further window then throws a NullPointerException. The cause is that the handler ignores the frame the event came from. To fix it, the listener should pass e.getWindow() into cleanup. cleanup should remove test.windowListener from that frame and clean up the CodeEditor found in that frame's content pane. It should clear frame and codeEditor only when the closing window is the tracked one. I prefer this to keeping a list of open editors, because each frame already holds its editor as content pane component 0, so nothing new needs tracking. The comment on the listener and the javadoc on cleanup need updating to match.

The test I'm adding opens two editors through the first menu item. For each frame it checks that the editor pane and the app's windowListener are both registered. It then dispatches WINDOW_CLOSING and asserts that no window listeners remain. That confirms each close detaches its own frame's listeners, in both the non-latest and latest cases. The finally block disposes every frame and the app.